The fragment tracker is moving to Kotlin and now exposes its state as plain properties instead of Java-style getters and setters. This screen-tracking code still calls the old accessor methods, so it no longer builds. Update it to the new property-style access, with screen and fragment tracking behaving exactly as before.

This code reaches into FragmentTrack in two places. It registers `getFragmentCallback()` with the activity's support fragment manager, recursively. It also records the current screen's fragment through `setBackgroundFragmentFullName` before updating the `AllScreenTracker` background fields. In the Compose branch it reads the nav controller through `ComposeScreenEntryManager.getNavController()`. FragmentTrack is now a Kotlin class with `fragmentCallback` as a `val` and `backgroundFragmentFullName` as a `var`. Kotlin callers cannot use the Java accessor names on a Kotlin property, so these calls break the build. The nav controller read probably breaks the same way, since `ComposeScreenEntryManager` seems to expose `navController` as a property.

The fix is only a syntax change: property reads and one property assignment. `getInstance()` stays a companion function, so those calls stay as they are. Nothing else here needs to change. A test should confirm that it compiles, that the callback registered is the tracker's single `fragmentCallback`, and that the background fragment still equals `currentScreenFragment`.